Several field names in the main window class are misspelled: localLookAndFeelDesighn, localDefaultLookAndFeelDesighn, consolOut, sendPacketCound, and the prockButtonArea locals. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

The main frame holds the chosen theme in the public field localLookAndFeelDesighn, seeded from localDefaultLookAndFeelDesighn. MenuBar writes to it when the user picks a theme and inside setLookAndFeel. The tests, such as the settings test and the look-and-feel test, read it to check which theme is active. The static sendPacketCound is read by several tests to check the send count. The misspellings are only naming problems, but they are public or static, so other code depends on them. I'm renaming them to localLookAndFeelDesign, localDefaultLookAndFeelDesign, consoleOut and sendPacketCount, and fixing prockButtonArea/cProckButtonArea to procButtonArea/cProcButtonArea while I'm there.

Keeping old aliases makes no sense, because Java fields can't alias and a duplicate would drift out of sync. Every reference has to change at once. For this test file that means the two assertions on the look-and-feel field after loading and after resetting settings. The saved-settings code probably touches these fields too and still needs a check. Any persisted key names should stay as they are so existing settings files keep loading. The existing tests pin the behaviour, so they should pass unchanged apart from the new names.